Across the activities, the private helper that enables or disables the confirm or submit button based on the current form state is called setupScrollTitle. The name has nothing to do with scrolling or titles, so anyone reading a date-filter, login or withdraw screen has to open the method to learn that it only toggles button enablement. Rename it everywhere so it describes what it does, and update the comments that refer to it. The point is readability and less confusion for whoever maintains these forms next. Behaviour must not change.

In this date-filter activity, setupScrollTitle does not touch any title or scroll view. It decides whether confirm can be pressed. When tvCustom is selected and either startTime or endTime is still 0, confirm is blocked. Any preset range, today, this week or this month, can always be confirmed. It runs from initBinding after initFromIntent, after each date picker callback, after each range tab click and reset, and once more at the end of the click handler so the type toggles are covered too.

The name fits none of that. It is unclear how it came about, but it now sits in many activities as a shared idiom. The login, registration, both password screens, the office-address form, the income time filter and the withdraw screen each have a private method with the same name that only sets the enabled flag on a submit button. Because the misleading name is repeated, readers start to assume it means something, and that is worse than one odd name. I'll use updateSubmitState. It says what happens: the submit button's state is recomputed from the current inputs. "Update" also fits that it is called over and over on each change, not once at setup.

I considered a shared helper in BaseActivity, or a generic interface, since every activity has the same pattern. I'm not doing that. Each implementation checks different fields, such as code length, password length, a selected bank card, or date values, and works through a different binding type. A common abstraction would still need a per-activity override and would add nothing beyond what a consistent private name gives. A pure rename keeps the risk near zero and the work easy to review.

What has to change alongside the method: every call site in this file, meaning the two picker callbacks, the four range cases, reset, the trailing call in the click handler and initBinding. It also covers the comments that name the method. The field comment on startTime says the method depends on 0 meaning "not picked yet". The initBinding comment says restoration must run before it. Both should use the new name, or they become stale. The other activities need the same treatment, including the qualified SettingPawActivity.this call inside its text watcher and the submitWithdraw comment in the withdraw screen. Any other callers in files I haven't opened still need a search for the old name. The methods are private, though, so no code outside each class can be calling them, and a leftover would show up as a compile error rather than a silent problem.

Edge cases are limited because logic, order and call timing all stay as they are. I just need to keep initFromIntent before the first updateSubmitState so a restored custom range still enables confirm. I also need to keep the trailing call in the click handler, so type-only clicks still refresh the button. I'll avoid reformatting while I'm in there.

There is nothing new for a test to assert. An existing or new check should hold the behaviour: with custom selected and only one date picked, confirm is disabled. After both are picked it is enabled. Switching to a preset enables it at once. On the password screen, five characters keep the button disabled and six enable it. Passing builds and unchanged button states on each screen are the real acceptance criteria.